On the add-photo-food screen, the input stream opened from the content resolver to decode the chosen photo is never closed. This leaks a file handle each time a photo is picked. The stream should be released once decoding finishes, including when decoding throws, and behaviour should otherwise stay the same.

Right now AddPhotoFoodActivity builds a File from the uri, opens an input stream through getContentResolver().openInputStream(Uri.fromFile(file)), and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close the stream it is given, so every photo the user picks leaves a descriptor open until garbage collection gets around to it. The simplest fix is try-with-resources around the open and the decode, with an import of java.io.InputStream. I prefer that to a manual finally block because the outer try/catch (Exception) already handles failures, and a close error or an open failure just lands in that same catch.

The existing comment says a null decode result is still passed to the presenter. That stays true, because mPresenter.setBitmap(bitmap) and the Glide load still run after the inner block. If openInputStream throws, the flow skips setBitmap just as it did before. A test should check that the stream is closed after a successful decode, that it is also closed when decodeStream throws, and that setBitmap still receives null when decoding fails quietly.